The market test class carries three tests that the suite should no longer hold: one on a buffer whose entry file vanishes before it is read, one on feedback sent while a session is ending, and one on a login that is cancelled before it is scheduled. They lean on internal session and buffer classes, lock a session object by hand, and wait on fixed timeouts. I want them gone, along with whatever exists only to serve them, so the class keeps its other tests and still compiles cleanly with no leftover imports or helpers.

Right now the class ends with three tests after the storage test. The first builds a ConstrainedBuffer in a "buffer14" folder under the cache dir, adds two JSON strings, deletes the entry file that holds "b", and expects ConstraintBufferPacket to read back only {"a":1}. The second starts its own ReportServer through report(0, Map.of()), restarts the app with a market-mode Configuration, waits until finished is non-empty, then holds the monitor of the active AbstractSession while calling sendFeedback and finish, and waits up to 10000 ms for the message text to reach that server. The third creates a MarketClient, calls cancelLogin, then scheduleLogin with a delay of 0, settles for 3000 ms and checks that the count of login bodies has not grown.

These are the ones to take out. They tie the suite to internals: the packet class, the buffer's file names starting with "bufferentry", and the fact that the feedback thread waits on the session's lock. They also rest on timeouts instead of on a clear end state. I'm removing them outright instead of rewriting them against public behaviour, because the task is to stop pinning these cases at all, not to pin them another way.

Once they go, several things in the class lose their only users. The static market(String) helper builds a Configuration in MARKET mode with the app key and a server URL. As far as I can tell only the feedback and login tests call it, but I still need to check that no other test in this class or elsewhere uses MarketTest.market before deleting it. The imports of AbstractClient, ConstraintBufferPacket, ConstrainedBuffer, AbstractSession and java.util.Map would then be unused, so they go too. I'm leaving Configuration, MarketClient, Version, Ui, File, Files and the list imports alone, since the remaining code probably still uses them. The compiler will tell me if any of them is now unused. The storage test's closing brace must stay intact so the class still closes correctly. Matching trims in other test classes happen at the same time, and two of them, SyncTest and ConditionTest, need import cleanup as well.

No new test is needed. What has to hold afterwards is that the class compiles without warnings about unused imports and that the tests left behind still pass. In particular, the storage test still expects storeMessage to return one entry. I should also run the whole suite once, because the feedback test used its own ReportServer so the shared one counted only the other test's traffic. With it gone, nothing else should depend on that setup, but that is worth a look.